On the recharge report screen, rotating the device while the from/to date picker is open crashes the app or breaks the picker, because the picker can't be rebuilt. A quick double tap on the reason sheet's close icon can also crash. Both should work cleanly.

SelectDate, the nested DialogFragment in AllRechargeActivity, has only a constructor that takes the from and to TextViews. After a rotation the fragment manager recreates fragments through a public no-argument constructor. Without one, the restore fails, and even if it succeeded, fromView and toView would be null when onCreateDialog uses them. I add an empty public constructor. At the top of onCreateDialog, if fromView is null, I look up select_from_date and select_to_date from getActivity(). I don't pass the views through arguments, because views can't go in a Bundle, and the activity's own layout already holds the labels. I apply the same pattern to AllCommissionActivity, IciciRequestActivity and AllUsersActivity.

The reason sheet's close handler posts a delayed Runnable that dismisses dialog and then nulls bottomSheet and, going by its comment, dialog as well. A second tap posts a second Runnable that runs after the field is cleared, so it needs a null guard. Tests should cover rotating with the picker open and still getting a date into the label, and a double tap leaving dialog null without a crash.